The onboarding view model still imports shared helpers and use cases from the old unnamed packages. It also casts several injected dependencies down to their concrete classes: the attribution survey use case, the name helper and the analytics helper. These interfaces now live in the new core, onboarding-core and SDK modules, and the DI graph is being rewired to match. Any cast to an old implementation class can therefore fail at runtime. I want the view model to compile against the relocated interfaces and to work with whatever implementation is injected, with the same onboarding behaviour as today.

Today `loadData` casts `attributionSurveyUseCase` to `AttributionSurveyUseCaseImpl` and calls `loadSurvey(false)`. It then waits on `mutableState.asStateFlow()`, filtered to skip `AttributionSurveyState.Loading`, and takes `first()`. A `Success` yields the survey position, and anything else falls back to NONE. For social logins (Facebook or Google) it casts `nameHelper` to `NameHelperImpl` to call `isValidName` on the first and last names. After the gender and date-of-birth step it casts `analyticsHelper` to `AnalyticsHelperImpl` to call `setUserProperty` for "Gender" and "dob".

The interfaces these casts target are moving. `AnalyticsHelper`, `AdjustHelper` and `RalviLinHelper` go to the core_new analytics package. `ConfigHelper`, `NameHelper` and `SettingsHelper` go to core_new helpers. `CheckListUseCase`, `IterableUseCase` and `SessionUseCase` go to core_new use cases. `AttributionSurveyUseCase` goes to the onboarding core use cases, and `DebugModeUseCase` goes to the SDK core. Once the graph hands out implementations from those modules, a cast to an old `*Impl` class can throw a ClassCastException. The survey path also reaches into `mutableState`, which is internal detail that the interface is not meant to expose.

I could import the new concrete classes and keep the casts. That would only move the coupling, so I would rather call through the interfaces. The relocated `AttributionSurveyUseCase` offers `init(false)` to start loading and `observeState()` to watch the state. `NameHelper` exposes `isValidName`, and `AnalyticsHelper` exposes `setUserProperty`, so those two casts can simply go. `NameHelperImpl` and `AttributionSurveyUseCaseImpl` are then no longer referenced, and their imports go too. I am keeping the `SettingsHelperImpl` casts for now. The code reaches `login.getProvider()` and `login.settings.prefs` through them, and I am not sure the interface offers that yet, so it needs a look. The `AnalyticsHelperImpl` and `CheckListUseCaseImpl` imports stay until I confirm whether anything else in the file uses them.

The delicate part is `observeState()`. The old code relied on a StateFlow, which always hands a new collector the current value. If `observeState()` does not replay the latest state, and `init` finishes before collection starts, then `first()` could wait forever and block the rest of `loadData`. I need to check that it behaves like a state flow, and that `init(false)` triggers the same load as `loadSurvey(false)`. Beyond that, the filter-then-first logic and the NONE fallback for any non-`Success` state stay as they are. `isValidName` and `setUserProperty` need the same meaning on the interface as on the old implementations.

Other places move in step. The onboarding fragments and the Hilt base classes switch their imports. The notification fragment moves to `Events.sendEvent` and `setUserProperty` and uses its renamed binding. The switching provider picks up new provider wiring for settings, Iterable, my-profile and a worker helper. Any test doubles or bindings that still supply old-package types will need the same treatment.

A test should build the view model with fakes that implement only the interfaces, with no implementation classes. Then a leftover cast shows up as a failure. One case is a fake survey use case that emits `Loading` and then `Success`, where `loadData` must return the survey position. A second emits a non-`Success` state, which must fall back to NONE. A third has `init` complete before collection, to prove `loadData` does not hang. For a Facebook or Google login, the fake `NameHelper` results should land in `firstnameRo` and `lastnameRo`. After the gender and date-of-birth step, the fake `AnalyticsHelper` should receive "Gender" and "dob" properties.